When a player types a command that is not on the blocked list, the chat-time listener clears the event's cancelled flag. This un-cancels commands that another plugin already blocked. Commands the listener does not block should keep whatever cancelled state they already had.

In EVENT_MSG's command preprocess handler I loop over main.bcmds. For each entry the message does not start with, I call e.setCancelled(false). That is the bug: the listener forces every non-matching command to "not cancelled", overriding any earlier listener that cancelled it. A matching entry cancels the event, sends the CMDLine messages and breaks. The loop should only ever add a cancellation, never remove one. So a non-matching entry should just move on to the next entry with continue, and the cancelled flag stays untouched. The break on a match is still useful, because it stops later entries from sending the message lines again. The comment beside it needs to say that now, since un-cancelling no longer happens.

The test should use a player below the configured time, so that the loop is actually reached. "Newbie" at 5 minutes against Time 10 is such a player. It should build a PlayerCommandPreprocessEvent for a command that is probably not in bcmds, such as "/me", cancel it beforehand, pass it to onChat, and assert that it is still cancelled. The existing assertions already cover blocked commands, so those stay as they are.